The items in the class PPT list (folder rows and PPT rows) ignore the width, height and margins set on their root in the item layout XML. They come out wrapped or sized wrongly. The rows should look the way their layout files define.

In onCreateViewHolder, both branches inflate their layout with a null parent. One is class_ppt_folder_item for either folder view type, the other is class_ppt_item for everything else. With no parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the layout_width, layout_height and margins on the item root are dropped. RecyclerView then falls back to default params. That is why the rows don't match their XML. The fix is to inflate against the parent passed into onCreateViewHolder, with attachToRoot set to false. The root then gets proper LayoutParams, and RecyclerView keeps doing the attaching itself. Passing true instead would fail, because RecyclerView adds the child on its own.

Both branches need the same change, and I'll update the existing comment in the folder branch to match. The view holder construction stays as it is. Someone should still look at whether either XML root depends on the old wrap behavior, for example a match_parent that now really fills the width. A UI or instrumentation test should check that an inflated folder row and PPT row carry the width and margins declared on their layout roots.